The FragmentTabAdapter constructor and its setFragments/setTitles setters take parameters with cryptic names (pf, fs, f, t), so nobody can tell which list is titles and which is fragments without reading the body. The parameters should be named for what they hold, so the API documents itself and callers stop mixing up the two lists.

Right now the two-list constructor takes (fm, pf, fs) and assigns fs to this.fragments and pf to this.titles. The setters take f and t. The behavior is correct, but the names hide the argument order. "pf" reads more like fragments than titles, so a caller could easily pass the lists swapped. Since both are raw List types, the compiler won't catch that. I'm renaming the parameters to titles and fragments, matching the fields, and assigning through this. This is the same cleanup I'm doing in the neighbouring classes, where names like paramString or i become descriptive.

Nothing else needs to change. Parameter names aren't part of the Java call signature, and the argument order stays titles first, then fragments, so existing callers keep working. Adding generics would catch swaps at compile time, but that's a broader change, so I'm leaving it out. A test only needs to check that a constructed adapter returns the given titles and fragments in their proper roles.